Entity has a method called setUniformPosition that does not touch position. It only forwards its argument to setScale. Call sites across the story scenes, dialogs, popups and engine helpers use it to scale entities, often right next to real position calls. Readers take it for a positioning call, and comments have drifted to say "position 0". The misleading alias should go, and every caller should state plainly that it sets scale, with behaviour unchanged.

Today Entity.setUniformPosition(float scale) has one line: it calls setScale(scale). So every use in this scene sets scale, not position. The lightGame panel, the two bulb spots and each snow flake in the grid all go through it. For the panel and the bulbs it starts them at 0 before a type 303 tween grows them, and for snow it applies sizerev. The name is the whole problem. In the bulb code it sits right after setPosition(spotVec), and it reads like a second positioning call. Elsewhere, such as TreePigScene2World, the name has already led a comment to say "position 0". Renaming the wrapper would still leave two ways to do one thing. Calling setScale directly is clearer and needs no new API, so I delete the wrapper from Entity and switch every caller to setScale with the same argument.

Because the wrapper only forwarded, behaviour should not change. The same float reaches setScale in the same order relative to setPosition, setVisibility and the tween start. Once the method is deleted, any caller I miss fails to compile, so the compiler will list every caller across the other files, including the ones I am not looking at now. I should also check whether any subclass overrode setUniformPosition. If one did, its logic would silently stop running. There is little to test directly. The check that matters is that the project builds, and that scale-in tweens such as the bulbs and lightGame still start from 0.